The marshmarrow stick's use handler is hard to read. It casts the mount to ItemSteerable on a separate line after an instanceof check, and it calls the replacement stack "itemStack1", a name that says nothing about what it holds. The code should be tidied so it reads clearly to maintainers, with behaviour kept exactly as it is.

Right now the server-side branch gets the player's controlled vehicle. It checks m_20159_() and instanceof ItemSteerable, then casts on the next line into a local. Only a BONE_WYRM whose m_6746_() returns true goes down the boost path. When the stack ends up empty, it builds a new ItemStack of Items.f_42523_ in "itemStack1", copies the old tag onto it and returns it. I'm folding the cast into a pattern-matching instanceof, which binds itemsteerable under the same condition. I'm also renaming the local to fishingRod so its purpose is obvious. I'm not restructuring the branches: the comments about both conditions and the fall-through to the stat path still need to hold.

The edge cases stay the same. A non-steerable mount, or a different ItemSteerable, still skips the boost. The emptied stack still carries over m_41783_(). The BoneWyrm class is getting similar renames, which probably needs its own look. A test should confirm that riding a wyrm and using up the stick returns the replacement item with the original tag intact.